The download and upgrade notifications from DownloadNotifier show blank titles, and the new-version notification shows blank body text. Each title and text is built with String.format on an empty pattern, so the app name, the status strings from Beta, the download percentage and the version name and code all get thrown away. A user sees an empty notification while an update downloads, when it finishes or fails, and when a new version is found. Each notification should read as meant: app name plus status, the downloading status with app name and percent, and the version name with its code in parentheses.

Right now every setContentTitle in DownloadNotifier, and the setContentText of the new-version notification, goes through String.format with "" as the pattern. The arguments are real: GlobalConfig.INSTANCE.appName, Beta.strNotificationDownloadSucc, strNotificationDownloadError, strNotificationDownloading, strNotificationHaveNewVersion, the computed progress, and upgradeInfo.versionInfo.versionName and versionCode. But String.format ignores extra arguments when the pattern has no specifiers, so each call returns an empty string. The tickers still show text because they use plain concatenation. So the fix is to supply proper patterns, not to change what gets passed in.

I'm keeping String.format rather than switching to concatenation like the tickers, because the argument order at each site already shows what the message should be. For success, error and new-version I'll use "%s %s": app name, then status. For the progress title, shown in both the refresh path and the initial showDownloadProgress path, I'll use "%s %s %d%%": downloading label, app name, percentage. progress is an int cast from the saved/total ratio, so %d fits, and the literal percent sign has to be escaped as %%. A single % would throw an UnknownFormatConversionException at runtime, which would be worse than a blank title. The version text becomes "%s(%s)". I use %s for versionCode rather than %d because I haven't checked its type here, and %s formats any value without the risk of an IllegalFormatConversionException.

Edge cases: when getTotalLength() is 0 the existing guard makes progress 0, so the title reads "… 0%" rather than dividing by zero. If appName or a Beta string is null, %s prints "null" instead of throwing, which is acceptable. The status branches (1 for done, 5 for error, otherwise progress) and the autoCancel flags stay as they are. Nothing outside this class needs to change for the text itself. Beta's strings are probably user-configurable, so their content is out of scope.

A test should drive the notifier for real. Set GlobalConfig.INSTANCE.appName to something known, such as "p17", start a download against a local HTTP server through DownloadTaskFactory and showDownloadProgress, as the host's upgrade dialog does, then read the posted notification from the NotificationManager shadow. Its title should equal the downloading string, the app name and a percentage in that order, and after completion it should read app name plus the success string. A check that the title is non-empty is the minimum needed to catch this regression.